Settings need a notification troubleshooting screen. It should run the notification checks, show whether each one passed, and offer a quick fix for any that failed. The fragment for this screen exists, but the app's singleton component cannot inject it yet. Its bug reporter, test-manager factory and notification action ids therefore never arrive. The screen has to receive these so users can tell why notifications do not reach them. The checks cover system settings, account settings, push rules, UnifiedPush, FCM and battery/background restrictions, plus the project's own notification-times setting.

The fragment component implementation inside DaggerVectorApplication_HiltComponents_SingletonC has one inject method per fragment, for example injectFtueAuthSplashFragment. It has none for VectorSettingsNotificationsTroubleshootFragment. The fragment component declared in VectorApplication_HiltComponents now also extends VectorSettingsNotificationsTroubleshootFragment_GeneratedInjector. That interface requires injectVectorSettingsNotificationsTroubleshootFragment, so the implementing class has to provide that override or it won't compile. The fragment is an @AndroidEntryPoint with three @Inject fields: bugReporter, testManagerFactory and actionIds. The override has to fill all three through VectorSettingsNotificationsTroubleshootFragment_MembersInjector.

Two of the fields are easy. BugReporter and NotificationActionIds come straight from the singleton providers, bugReporterProvider and notificationActionIdsProvider. The test-manager factory is the real work. The fragment depends on NotificationTroubleshootTestManagerFactory, and in this build that resolves to BwiNotificationTroubleshootTestManagerFactory. Its constructor takes a long, ordered argument list. First comes the UnifiedPush helper. Then the common tests: system settings, account settings, device settings, push rules, and the UnifiedPush distributor, gateway, endpoint and available-distributors checks. After those come the endpoint-as-token registration and push-from-gateway tests. Then the tests for autostart on boot, background restrictions, battery optimization and the test notification. It also takes the FCM helper, the three Play Services/Firebase tests, the vector features, the project's TestNotificationTimesSettings, and finally the active session holder. I'll build this inline with the existing *_Factory.newInstance helpers and the singleton providers, following how the other inject methods here wire their members.

Several tests need a FragmentActivity, and I take it from activityCImpl.provideFragmentActivityProvider. That means the tests are created for each injection and tied to the hosting activity. I think that is right, because a test holding an activity must not outlive the screen. I also build one PushersManager up front from its constructor arguments. TestEndpointAsTokenRegistration, TestPushFromPushGateway and TestTokenRegistration all need it, and building it once means those three checks work against the same instance rather than three copies. StringProvider is read once into a local for clarity.

TestPlayServices, TestFirebaseToken and TestTokenRegistration get constructed directly with their constructors instead of through a _Factory helper, since I'm not relying on factory classes being present for them. I still need to confirm their constructor parameter order: activity, then strings, then the remaining dependencies. RegisterUnifiedPushUseCase is also built fresh from the context and feature providers. Its unregister counterpart already has a singleton provider, unregisterUnifiedPushUseCaseProvider, and I use that.

Imports have to cover the new factories: BwiNotificationTroubleshootTestManagerFactory_Factory, TestNotificationTimesSettings_Factory, RegisterUnifiedPushUseCase_Factory, the autostart, background-restrictions and battery-optimization factories, the gplay tests, and PushersManager itself. The common troubleshoot tests all live in one package, so a wildcard import of im.vector.app.features.settings.troubleshoot keeps the list short. I should check that the wildcard doesn't collide with any other imported simple name. The easy thing to get wrong is argument order in the large factory call. If two adjacent parameters share a type, the code still compiles with them swapped, and the wrong test lands in the wrong slot.

For verification, a test should launch the troubleshoot fragment under Hilt. It should assert that bugReporter, testManagerFactory and actionIds are initialized, and that testManagerFactory.create(fragment) yields a manager whose testList contains the expected checks in the expected order. That pins down the argument wiring. Running the diagnostic once and confirming statusListener gets called would also confirm that tests holding the activity are usable while the fragment is attached.